The SDK ships its own embedded copy of Volley under its own package and uses it for network requests. Apps that already depend on the standard Volley library end up carrying two copies of the same networking stack. The SDK should run on the standard Volley library, with request behaviour unchanged.

Right now this class imports Request, RequestQueue, Response, VolleyError and the Volley toolbox factory from the SDK's own com.dorsatec.sdk.security.base.volley packages. The plan is to drop that bundled copy and rely on com.android.volley. The SDK-specific FormRequestWithJSONResult stays where it is, in the SDK's toolbox package. Elsewhere that class is being rebased onto com.android.volley types, including JsonRequest and HttpHeaderParser, so once both sides use the same Request and Response classes they fit together. A shim that re-exports the bundled classes would still leave two stacks, so I am switching the imports directly.

I still need to check every other file that references the bundled volley package. The build needs the Volley dependency declared, and the bundled sources can be removed only once nothing refers to them. If the two copies' APIs differ in any signature, listener or error type, it will show up at compile time. A test should confirm that a form request queued through Volley.newRequestQueue still returns the parsed JSON to the listener, and that VolleyError still reaches the error listener.